When a DependencyGraph is built with any kind other than 2, the `exports` pool comes from an unclearly named factory call, `k0.d_2(10)`. That makes its type and behaviour hard to follow. It should be a plainly typed object pool of ArrayLists with capacity 10, so readers and callers know what it holds.

In the non-2 branch of the constructor, `exports` is set to `k0.d_2(10)`, while `factoriesById` and `logger` sit next to it as ordinary collections. The `10` suggests a pool size. The name `k0.d_2` tells a reader nothing about what comes back or what element type it pools, which makes every use of `exports` hard to check. I'll build it directly as `Pools.SimplePool<ArrayList<Any?>>(10)` from androidx.core.util and add that import. I'm choosing SimplePool over SynchronizedPool on the assumption that the helper returned a plain pool. I still need to confirm that, and confirm the element type is `ArrayList<Any?>`.

The declared type of `exports` has to accept a `Pools.SimplePool<ArrayList<Any?>>`, and its acquire/release call sites have to compile against it. I need to check both, and probably adjust them. If `k0.d_2` has no other callers, it may become removable. A test should build a non-kind-2 graph and check that arrays acquired from `exports` come back empty and are reused after release. If the pool is capped at 10, an eleventh release should be dropped.